The refresh-indicator variant of this shared composable lambda calls the account screen's own RefreshIndicator, not the common refresh indicator that the flow screens use. It should draw the common indicator, full width in its lazy list item, with no label and no refresh action. The file's theme lookups should also go through the app theme.

Right now the variant casts p1 to LazyItemScope, which it needs because fillParentMaxWidth exists only there. It then calls app.account.ui.RefreshIndicator with just that modifier. I want it on the shared app.ui.flow.RefreshIndicator instead. That version probably expects a label and an onRefresh callback, since I have to supply both. This singleton lambda has no text and nothing to refresh, so I pass label = null and an empty onRefresh. I keep the cast and the fillParentMaxWidth modifier as they are. Once this caller is gone, I still need to check whether anything else uses the account-package indicator.

I also alias app.theme.Typography as AppTypography and the new gradient locals object as GradientTheme. That way, theme references elsewhere in the file resolve against app.theme, and GradientTheme.current reads the gradients that AiRepairTheme provides. The GradientTheme alias could clash with another import of that name in the file, so I need to check for one. A test should render this variant inside a LazyColumn item and confirm the indicator fills the parent width and shows no label.